Several purchase dialogs (add moves, insufficient booster, pet shop, pet info speed-up) each carry their own copy of the "check coins, show the not-enough-coins dialog, else spend" steps. Any future fix to that flow would have to be made in every copy. They should share one behaviour so these purchases stay consistent.

Today AddMovesDialog.buy compares UserData.getInstance().getCoins() against PRICES[index]. When the player is short, it builds a new NotEnoughCoinDialog on getStage() and returns. Otherwise it calls spendCoins and then hides with the callback. InsufficientBoosterDialog, PetShopDialog's buy and PetInfoDialog's speedUp repeat the same three steps with their own prices. Because the steps are duplicated, any change to the flow, such as a different dialog or a different charging rule, has to be made in four places.

I'll put a static helper on NotEnoughCoinDialog. It takes the stage and the price, spends the coins and returns true, or shows the dialog and returns false. That class already owns the "short of coins" UI, so the check sits naturally there rather than in UserData, which would then need to know about stages and dialogs. Each caller becomes a single guard that returns early when the helper returns false. The UserData import moves to NotEnoughCoinDialog. It can be dropped from AddMovesDialog, PetShopDialog and PetInfoDialog, but InsufficientBoosterDialog still uses it for addInt. The boundary must stay the same: a balance exactly equal to the price still pays, because the test stays strictly "less than".

A test should cover three cases. An exact balance is charged and the purchase goes through. A balance one coin short leaves the coins unchanged and puts the dialog on the stage. In the short case, the purchase's own side effects, such as the hide callback or the food count, do not run.